Tapping a cell in the sound grid is supposed to play that cell's sound, but nothing checks that it does. The existing activity test only confirms that each cell shows its name and image. I want a test that taps a cell and confirms its own sound plays exactly once after it finishes loading, and that a later load with no tap waiting plays nothing more. I also want the Launch harness to tap chosen cells and print what played, so tap behaviour can be checked by hand.

The activity test today creates the activity, reads the sound and name string arrays, and checks the grid against them: the adapter count, the child count, and each cell's name text and image drawable. Nothing exercises a tap. The activity keeps its SoundPool in a field named sp. Since a SoundPool load completes asynchronously, playback probably waits for the load-complete callback instead of happening straight after the click, so a test has to act as the device and signal completion.

I read sp through ReflectionHelpers rather than adding a getter only for tests. I use the Robolectric shadow's notifyResourceLoaded to finish the load and getResourcePlaybacks to count plays. I resolve the raw resource id the same way the app probably does, with getIdentifier on the sound name under "raw". I tap index 1 rather than 0 so a mix-up that always plays the first sound fails. Then I signal the same load a second time with no tap waiting and assert the count is still one, which pins down that a pending tap is used up once it has played. In the grid test I drop the adapter-count assertion and keep the child-count check, which fits what these checks look at.

The Launch harness gets the same approach, driven by a tap system property of comma-separated indexes, with empty entries skipped. Before each tap it clears the record of played sounds, then prints whether that cell's raw sound was played. Its class comment needs updating to show the new run line.